The key settings screen reads the earbuds' TWS (both-buds) state through the connect view model. Today that state goes straight to the repository. The screen should always get a value to act on from the moment it opens, with null meaning the state is not yet known. While it is unknown, the left and right key rows should both be disabled.

Right now getDeviceTwsConnected returns getDeviceRepository().getTwsConnected() as is. So whatever observes it depends on how and when the repository emits. The constructor already wraps the connection state in a MediatorLiveData so the view model controls what consumers see, and TWS should get the same treatment. Unlike connectionState, though, I don't want to drop the last known value. I seed a new MediatorLiveData with the repository's current value, which may be null. Then I add the repository's LiveData as a source that forwards every change with setValue. The getter returns this mediator instead.

The edge case is the unknown state. A null TWS value must reach the key screen so it can disable both sides rather than guess. The screen's handling of null probably needs a check as well. A test should build the key-setting activity with buds in range at different TWS and main-side states and assert that each side's rows and their value views are enabled or disabled.